The CacheItem interface declares its methods with meaningless parameter names such as paramContext and paramBoolean. Implementers cannot tell what the boolean passed to onRemove means without reading the Javadoc. The parameters should have descriptive names so the contract reads clearly where it is declared.

Every method on CacheItem takes a Context named paramContext. onRemove also takes a flag named paramBoolean. Its Javadoc says files are deleted only when that flag is true, and Cache.remove passes true. The name says nothing about that, so anyone implementing the interface has to read the comment to learn the meaning. I'll rename the parameters to context and, for the flag, deleteFiles, which restates what the Javadoc already describes.

The rename is purely cosmetic. Parameter names in an interface don't bind implementers or callers, so no signature changes and no behaviour changes. The related classes get the same treatment so the naming is consistent: Cache's constructor, get, load, remove and reap, CacheItemFactory.create, and CacheResults.describe. Cache.init still uses paramContext, so it probably deserves a look too. Implementations of CacheItem elsewhere may keep their old names, although aligning them would help. No new test is needed. The existing cache behaviour tests only need to keep compiling and passing.